The message list views still call stopRefresh() on the soda recycler view. The recycler view's pull-to-refresh API now exposes the call to end a refresh under a different name, so these screens have to use the current call to build. The wanted outcome: the refresh spinner still stops after a refresh succeeds, fails, or comes back empty.

In MessageTypeListView, the status switch ends the pull-to-refresh animation by calling mSodaRecyclerView.stopRefresh() in three places. These are REFRESH, just after hideEmptyLayout(); FAIL, before the net-error toast; and REFRESH_EMPTY, before the net-empty toast. The recycler view's API now uses finishPullToRefresh() to end a refresh, so each of these calls should use that name. I don't want a local wrapper that keeps the old name alive. A direct rename keeps the call sites readable and matches the rename MessageTypedView needs in its identical switch, which still calls stopRefresh().

Nothing else in the branches changes: hideEmptyLayout, the toasts and the load-more text stay as they are. The other views that call the old method still need a search, because any call left behind will break the build. A test should check that a REFRESH, FAIL, or REFRESH_EMPTY status ends the refresh indicator, and that FAIL and REFRESH_EMPTY still show their toasts.